The application class exposes its shared WeChat API handle as a public static field with the unclear name `iwApI`. Its odd casing makes the field hard to read and easy to mistype. Callers such as the sharing helpers use it. The field should get a clear, conventionally cased name, and every use should be updated so that WeChat sharing keeps working.

`ZngjApplication` declares `public static IWXAPI iwApI`. `registerWeixin()` assigns it through `WXAPIFactory.createWXAPI(this, WEI_XIN_ID, true)` and then calls `registerApp`. The class comment says it stays null until `onCreate` has run. `SharedUtils.sharedtoWX` and `sharedtoFrinds` read it directly. Each does a null check, then `isWXAppInstalled`, `isWXAppSupportAPI` and `sendReq`. The name is unclear and fits no Java convention, so I am renaming it to `wxApi`. A getter could hide the field, but that would change every call site's form as well as its name. A plain rename keeps the behaviour and the static access pattern exactly as they are. It also keeps the null-until-onCreate contract, which the callers already guard against.

Because the field is public, every reference outside this class has to change at the same time. `SharedUtils` is one. Other classes probably use it too, such as a WeChat callback activity, and I still need to check for them, since any one I miss breaks compilation. The class Javadoc names the field, so it needs updating as well. No test pins down the behaviour beyond the build succeeding. A quick check that sharing still shows the install and version toasts would confirm nothing changed.